The crossed-out "old price" labels (the market price shown next to the real price on the specialty details screen and in several reserve and grid adapters) draw more crudely than the surrounding text. The strike-through should stay, but the label should otherwise look like any other text.

Right now, whenever a non-zero market price is present, SpecialtyDetailsActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on specialtyOldPrice. setFlags replaces the paint's whole flag set, so every other flag on the TextView's paint, such as anti-aliasing, is wiped and only the strike-through bit remains. That is probably why the old price looks rougher than its neighbours. Paint.setStrikeThruText(true) sets just that one bit and leaves the rest alone. It also says what is meant, and the android.graphics.Paint import is no longer needed. Combining getPaintFlags() with the flag through setPaintFlags would also work, but it adds bit arithmetic for no gain.

The same setFlags call appears in FoodDetailReserveAdapter, OtherShopsDetailReserveAdpter, EntertainReserveAdapter, SpecialtyGridViewAdapter and HotelDetailReserveAdapter, so each one gets the same one-line change and loses its Paint import. The conditions around each call, including EntertainReserveAdapter applying the strike on every bind, stay the same. A test should bind a model with a non-zero market price and check that the old-price paint has both the strike-through flag and the anti-alias flag it had before binding.